TabStateViewModel extends a base class and calls a null-check helper whose names, Y_2 and g_2.e, say nothing about what they do. It should use the readable AndroidX lifecycle ViewModel and the standard Kotlin parameter null check, matching the other view models being cleaned up alongside it.

Today TabStateViewModel extends androidx.lifecycle.Y_2. Its constructor calls g_2.e(tabManager, "tabManager") before storing the manager. From how the sibling view models use these names, Y_2 is probably the lifecycle ViewModel base class. g_2.e is probably the standard not-null parameter check, and g_2.d the check on expression values. The names are unclear, so anyone reading this class has to guess what the superclass and the guard do. I'm renaming rather than rewriting. I point the imports and the extends clause at ViewModel, and swap g_2.e for Intrinsics.checkNotNullParameter with the same argument and message string. The constructor order stays as it is: the check first, then the assignment.

The same substitution is going through TabSelectionViewModel, SnoozedViewModel, ItemViewModel (Q_2 becomes SavedStateHandle) and MainViewModel. Any other file still importing Y_2 or h6.g_2 needs a look. That matters most for whatever creates TabStateViewModel through a factory typed on the old base. A test should pin down that constructing the class with a null tabManager still throws, naming "tabManager", and that a valid manager is kept in the tabManager field.